The registry hands out no Unity-specific config for banners, so a Unity banner falls back to the generic banner config and cannot be verified. Pangle interstitials also get a config type that no longer matches what the Pangle interstitial wrapper now expects. Both lookups need to return configs their consumers can use.

Right now the banner branch of the registry's config factory maps Pangle, Facebook, and AppLovin/MAX to their own configs, and everything else, Unity included, goes to AdNetworkBannerConfig. The new Unity banner adapter fetches the UNITY/BANNER entry and casts it to UnityInterstitialReflectionConfig, so it would throw ClassCastException. Unity interstitial and rewarded already use UnityInterstitialReflectionConfig with a format key, so I add a UNITY arm to the banner branch that uses the same class with "banner". Reusing it keeps the adapter's getObjectParams().getActualMd(...) path the same as for the other Unity formats.

For interstitials, the Pangle wrapper now holds a BaseAdNetworkDetails and passes it to PangleMetaExtractor. The interstitial branch currently gives Pangle InterstitialConfig2, so I add a Pangle case that builds BaseAdNetworkDetails(json, "interstitial"). I keep the branch's if/else chain rather than converting it to a when, to keep this change small. Tests should check that UNITY/BANNER returns UnityInterstitialReflectionConfig and PANGLE/INTERSTITIAL returns BaseAdNetworkDetails, and that other SDKs are unchanged.